The video call screen needs three things it cannot get from the contact grid yet. It needs to point at the line that tells the user the other side has put the call on hold. It needs to know whether the current call is on Wi‑Fi. It also needs a way to put the video info back in place once the video preview has finished resizing.

Today ContactGridManager looks up `op_videocall_onholdstatus` into `videoCallOnHoldStatus`, but the video screen has no named handle for it as the remote-held indicator. The manager also keeps `primaryCallState`, which carries `isWifi`, but nothing exposes that as a plain yes/no. The video info translation is only recomputed through `updateVideoCallInfoTranslation(isVideo())` from inside the manager. So when the preview settles into its new size, the info stays wherever it was during the animation.

I am reusing the existing on-hold view rather than inflating a second one, so `remoteHeldIndicator` just aliases `videoCallOnHoldStatus`. `isCallOnWifi` has to return false while `primaryCallState` is still null, before any state arrives. `onFinish` reuses the same translation method so the layout logic stays in one place. I still need to check which callers drive the preview animation and when they call `onFinish`. A test should pin down the null-state Wi‑Fi result and that the indicator is the on-hold view.